Stored passwords are hashed as one MD5 digest over the salt followed by the password. We want them produced by a standard iterated password key-derivation function instead, keeping the existing per-password random salt. The stored value's shape should not change: a hex string of the salt followed by a 16-byte hash. That way whatever column or field holds it needs no change. Creating a hash and verifying a password against a stored value must keep agreeing with each other, and a wrong password must still be rejected.

Right now `saltedHash` fills a `SALT_LENGTH` byte array from `SecureRandom`. It feeds that salt and then the UTF-8 bytes of the password into an MD5 `MessageDigest`, prepends the salt to the 16-byte digest and hex-encodes the result. `verifySaltedHash` reverses this. It decodes the hex with `hexToBytes`, splits off the first `SALT_LENGTH` bytes as salt, recomputes the same MD5 over salt and password, and compares that against the remaining bytes. Both methods build the hash inline. Whatever I change has to change identically in both places, or every verification fails.

I'll use the JDK's `SecretKeyFactory` with PBKDF2WithHmacSHA1 and a `PBEKeySpec` of the password chars, the existing salt, 10000 iterations and a 128-bit key length. It needs no new dependency. Asking for 128 bits gives 16 bytes, the same length MD5 produced. So the salt-plus-hash layout, the hex length and the `source.length - SALT_LENGTH` split in verification all stay as they are. The password now goes in as a char array rather than through `getBytes("UTF-8")`. `generateSecret` throws `InvalidKeySpecException`, so both signatures gain it. That is a new checked exception, and every caller of these two methods needs a look so it compiles and handles it. `UnsupportedEncodingException` stays declared in the signatures even though the new path no longer calls `getBytes("UTF-8")`. The `MessageDigest` import may still be used elsewhere in the class, so I leave it.

Values stored under the old MD5 scheme have the same length but will no longer verify. Any existing stored passwords need a look at how they get re-hashed or reset. Tests should check that verifying a freshly produced hash succeeds, that a different password fails, and that hashing the same password twice yields different strings because of the salt. They should also check that the hex length equals twice `SALT_LENGTH` plus 16 bytes.